The service list crashes when the backend marks a service with hasLabel equal to 1 but sends no shelf label. Such services should still render, with the status label hidden, rather than taking down the screen. The same rendering fault affects the other service lists too.

Right now onBindViewHolder in ServiceListAdapter checks only getHasLabel() == 1 before making the status view visible. It then reads getShelfLabel() and calls getName() on it. A comment there claims the label must be non-null in that case, but nothing enforces that. When the server sends the flag without a label, binding throws a NullPointerException. I want the visibility decision to depend on both conditions, the flag and a non-null getShelfLabel(). If either is missing, the row falls through to the existing else branch. I prefer this over a nested null check inside the visible branch, which is what SearchServiceAdapter does today. That approach would leave an empty but visible status view.

The same combined condition goes into MyServiceListAdapter, EditServiceAdapter and SearchServiceAdapter so all four lists behave alike. Other adapters that read shelf labels probably need the same look. A test should bind an item with hasLabel 1 and a null label and check that it does not crash and the status is hidden. It should also check that a real label is still shown with its name.